The update tasks build and compare their result statuses with bare numbers: 0, 1, 2, 3, 6, 7, 10 and so on. Anyone reading the update task, the boot-time version runner or the version loader has to remember what each number means, and comments like "code 10 triggers the download" are the only guide. That makes the flow hard to follow and easy to break by mistyping a number. I want every status code written by its meaning wherever statuses are created or checked. The numeric values and the update behaviour must stay exactly the same.

Today the update task in this file returns an UpdateStatus built from an int literal at every exit. resolve returns 0 when the path lookup succeeds, 1 when the server answers with a bad code, and 3 on an exception. check returns 2 for "the same version", for an empty stamp list and for a zero-size resource. It returns 10 when something needs downloading, 3 on an exception while reading versions, and 1 when listing stamps throws. update returns 3 for any download failure, 6 when the delete count does not match, and 7 or 0 at the end depending on isUpdatedRestart and whether anything was downloaded. The version runner and the loader then branch on those same literals.

The problem is readability and drift, not wrong behaviour. The meaning of each number lives only in comments and in the caller's branches. One producer writing 2 where the caller expects 10 would silently skip a download. I want one named vocabulary on UpdateStatus that both sides use. From the current usage the names are SUCCESS for 0, NOT_CONNECT for 1, NOT_NEED_UPDATE for 2, UPDATE_FAIL for 3, DELETE_FAIL for 6, SUCCESS_AND_RESTART for 7, SUCCESS_AND_EXIT for 8, IGNORE for 9 and NEED_UPDATE for 10. These int constants need to exist on UpdateStatus with exactly those values, so I check whether that class already has them and add any that are missing.

I could turn the codes into an enum instead, which the branching in the runner seems to invite. But UpdateStatus takes an int in its constructor and exposes getCode as an int, and every caller compares ints. An enum would change that public shape for every consumer, plus anything that logs or serialises the number. Plain static int constants keep the signatures and values untouched and only replace the spelling, which is all this task asks for.

I have to keep the existing mapping exactly, even where it looks odd. A non-success response code in resolve is reported as NOT_CONNECT, not as a failure. An exception in resolve becomes UPDATE_FAIL, while an exception listing stamps in check becomes NOT_CONNECT. The restart case needs both isUpdatedRestart and downloadCount above zero. Changing any of these would alter the status the runner reports or whether it stops the run, because a non-SUCCESS resolve result always stops it, while NOT_CONNECT, UPDATE_FAIL and DELETE_FAIL from update abort the run only for tasks marked necessary. The saveVersion calls stay where they are. The DELETE_FAIL return still happens before the version is saved, so the next check compares everything again.

Beyond this file, the version runner's resolve, check and update branches and its final success status should use the same names. So should the loader's checkOnly path and its download path, including the NOT_CONNECT returned when no service address is found. I should also search the project for other places that construct UpdateStatus or compare getCode against a literal, such as UI code reacting to a restart or exit. Anything I leave behind would keep working, since the values match, but it would defeat the point.

A test should fix the numeric value of each constant so nobody renumbers them by accident. It should also check that the runner still treats SUCCESS and IGNORE as "continue", that SUCCESS_AND_RESTART and SUCCESS_AND_EXIT always return, and that the three failure codes stop the run only for a necessary task. A small fake IUpdateTask returning each status is probably enough to cover that branching without a server.